Picking a photo for the life-picture post can crash the game. If the content provider returns no cursor, an empty cursor, or a cursor without a file-path column, the activity throws inside onActivityResult. The cursor is also left open if reading it fails. Picking should never bring the game down in these cases, and the cursor should always be released.

In onActivityResult, the gallery-pick branch queries the selected Uri for the DATA column. It then calls moveToFirst, getColumnIndex and getString without checking anything, and hands the path to SNSDelegate.postLifePicByPath. ContentResolver.query can return null. moveToFirst returns false when there are no rows, and getColumnIndex returns -1 when the provider doesn't expose that column. Any of these gives a NullPointerException or a cursor exception, and close() is never reached. I'll check the cursor for null, read only when moveToFirst succeeds and the column index is non-negative, and close the cursor in a finally block. When those checks fail, nothing is posted.

While here, the camera-cancel path (resultCode not RESULT_OK) should go through a finishOpenCamera method on the activity instead of calling FrameworkHelper.onFinishOpenCamera directly. I still need to confirm it passes false and imgFilePath_ through the same way. Tests should cover a null cursor, an empty cursor, a missing DATA column, and a normal pick that still posts the path. In each case the cursor must be closed and nothing should throw.